Tapping a push notification sometimes opens the wrong item. When several messages arrive, an older notification can end up showing the data of a newer one, because the pending intents collide. Separately, when a push message fails to produce a notification, the failure vanishes without trace, which makes these problems hard to diagnose. Each message should open its own item, and failures should leave something in the log.

Right now onMessageReceived derives the PendingIntent request code from System.currentTimeMillis() masked with 0xff, so it can only be 0 to 255. With FLAG_UPDATE_CURRENT, any earlier pending intent that shares that code gets its extras overwritten. That includes the "notificationItem" extra. Two messages whose clock values share the low 8 bits therefore collide, and the older notification opens the newer item. I could pick a random code, since java.util.Random is already imported, but collisions would still be possible. Casting the full millisecond clock to int keeps its low 32 bits and makes a clash practically impossible, except for two messages in the same millisecond, which I accept. The value can go negative after the cast, and that is fine for a request code. I'll update the comment above the code to match. It still needs a check whether this notificationId is also the one later passed to mNotifyMgr.notify(topic, notificationId, ...), since that affects whether notifications replace each other.

The catch block swallows every exception, including the null getNotification() case the comment mentions. I'll keep the no-notification behaviour but log it with Log.e and the exception, and reword the comment from "discarded" to "logged". A test should post two messages with different items and confirm each intent keeps its own extra. It should also send a payload-less message and check for a log entry rather than a crash.